The zip extraction loop in ApplyMcpeBehavior carries locals that do nothing: a file size that is never read, a running sum that adds the full buffer length rather than the bytes actually read, and a constant offset. This misleads readers. Tidy it up without changing what gets extracted.

Today each entry is copied by reading up to 1024 bytes from zipInputStream into buffer. Those bytes are written into bytesOutputStream, its contents go to fout, and it is reset. Alongside this, fileSize is taken from file.length and, as far as I can tell, never used. sum grows by buffer.length on every pass, so it would overcount on a short final read, but nothing reads it anyway. off is always 0. Fixing sum to add count would be pointless because no code consumes it, so I am deleting all three and passing 0 straight to write. The compiler will flag it if fileSize is read further down.

I could also drop bytesOutputStream and write buffer directly with count, but I am keeping this change to dead code only. ApplyMcpeTexture has the same constant off, and I am removing it there too. Its sum still needs a look before touching it. A test should confirm that extracted files stay byte-identical, including empty entries and entries whose size is not a multiple of 1024. It should also confirm that the escaping-entry check still runs before anything is created.